The post-writing screen works, but many of its local variables have names that say nothing about what they hold. A menu is called menu3, tag arrays are called tagno, a URI, a file path and loop items are all called abc, a dialog builder and dialog are ald and ald1, the upload URL is url_banner_pic, the response entity is r_entity, and the rotated bitmap is cc. Anyone reading or changing this activity has to trace each one back to its assignment to understand it. The names should describe their contents. Behaviour must stay exactly as it is now.

The activity is long and does several jobs: it sets up the toolbar menu and enables the post item once the text watcher sees non-blank text, it rebuilds tag chips from a comma-separated string, it loads an existing image when editing or resharing, it shows a dialog for entering a YouTube link, it uploads the post in an AsyncTask, and it corrects bitmap orientation from EXIF data. Nearly all of this is readable except for the local names, which hide intent. menu3 is the only menu in scope, so the "3" tells the reader nothing. abc appears in five unrelated places with two different types: a String tag in the chip loops, a Uri parsed from the image string, and a String file path inside the upload loop.

Nothing is broken. The reason to change it is upkeep. When the same meaningless name means a Uri in one block and a path in another, a reader can easily mix them up, and it slows down every future change to these paths. Renaming in place is the lightest fix. Extracting helpers, such as one shared chip-building method for the two identical split-and-add blocks, would also reduce duplication, but that changes structure, and I want this pass to carry no behavioural risk. So I choose names that match the contents. menu3 becomes menu. tagno becomes tags, with tag as the loop variable. The parsed Uri becomes imageUri, and the upload-loop path becomes path. The dialog pair becomes builder and videoDialog, the upload URL becomes uploadUrl, r_entity becomes responseEntity, and cc becomes rotated.

I have to check for scope collisions before applying the names. menu must not shadow a field or a parameter in onCreate. The menu is used inside the anonymous TextWatcher, so it has to stay final, and it does. path inside doInBackground sits next to the local File file, which is fine. imageUri is declared in two sibling branches, as abc was before, so there is no conflict. In the upload task, tag-like names are not involved. The log tag string "upload_banner_pic" stays as it is, because someone may be filtering logcat by it. Only the variable changes.

The comments have to follow the names. The note about splitting an empty string now refers to tags[0]. The comment on ORIENTATION_NORMAL falling through to default now says it leaves rotated as the unrotated bitmap. Other comments speak in terms of behaviour rather than names, so they stay. The close listener and the success path in the YouTube dialog both dismiss the dialog, so both must switch to videoDialog, or the build breaks.

Edge cases stay the same because no expression changes. The empty-tags check still compares the first split element to "". The whitespace test on the post text is untouched. A null path from FileUtils.getPath is still skipped. The reshare hashtag path still relies on the existing try around charAt. The EXIF switch keeps its fall-through.

Verification mostly comes down to compiling. All these names are locals, so no other file can reference them, but I will still search the project to confirm nothing else mentions them. A quick manual check should cover the same behaviours as before: the post item is disabled, then enabled after typing; editing a post with tags shows chips, and editing one without tags shows none; the YouTube dialog opens and closes; an upload succeeds; and an image taken with rotation shows upright.